Feedback image compression can loop forever: when a picture stays above the size limit even at the lowest JPEG quality, quality keeps dropping below zero instead of stopping. Compression should always end, after quality 0 at the latest, so sending feedback never hangs on a large screenshot.

Right now compressToFile re-encodes the scaled bitmap through ImageUtils.toFile, starting at quality 100 and dropping by 10 each pass. The do-while loop continues only while file.length() > limit. Nothing bounds quality, so an image that never fits gets passed a negative quality. That either spins forever or, depending on how ImageUtils.toFile handles out-of-range quality, probably throws. Either way scaledMini.recycle() is never reached.

I'll add quality >= 0 to the loop condition instead of clamping quality or adding a separate counter. That keeps the existing pass sequence 100, 90, … 10, 0, and stops right after the pass at 0, when quality has become -10. The first pass still always runs at 100. The file returned can now be larger than limit, so the callers probably need a look to see whether they tolerate an oversized attachment. A test should cover two cases: an image that can never fit ends after the quality-0 pass and returns a file, and an image that fits early stops at the first quality that satisfies limit.